The Karnataka driving licence parser gets three things wrong across camera frames. Date-of-birth confirmation compares every date in a frame against the previous one in turn, so on a licence with several dates it can confirm the wrong one. Address line bounds carry over from earlier frames, so a frame without address markers can reuse stale indexes. Stripping the relation prefix "DO" also cuts those two letters out of the middle of names. Each of these corrupts the extracted fields, and they should be fixed.

Right now the date matcher runs in a while loop. Each date found is checked against this.state.dateOfBirth, and the comparison state moves to that date, so with a birth, issue and expiry date in one frame the value carried into the next frame is probably the last date, not the birth date. What I want is to compare only the first date in the frame, which is the date of birth, against the previous frame's first date. Turning the while into an if does that. I'll need to check that the state update that follows still records this first date.

addressStartLine and addressEndLine are fields, and nothing resets them per frame. A frame with no "#", "1ST", "2ND" or "MAIN" line, or with no city or phone line, therefore inherits indexes from an earlier frame whose lines are different. I'll clear both to zero just before the loop over nestedData. That makes them this frame's values, with later lines still overwriting earlier ones, and leaves the rest of the slicing logic alone. Zero does double as a real line index, so I still need to look at how the later code treats a bound that no line ever set.

For name2, replaceAll("DO", "") strips the letters from any name containing them. A name like "DORAI" loses its first two letters. Anchoring the pattern with word boundaries keeps the prefix strip working and leaves names intact. The other OCR variants such as "W0" have the same weakness, but I'm keeping this change narrow. Tests should cover a name that contains DO and comes through untouched, a three-date frame where the birth date is confirmed, and an address that isn't polluted by an earlier frame.